The app's own alarm scheduler sits in a package and object named like the ads library (`com.google.android.gms.internal.ads.rj`), with single-letter function names. Callers such as the snooze screen can't tell what they call or where it lives. Give it a clear home and readable names.

The snooze screen loads the alarm's details with `rj.e(alarmId)`. In `onPause` it releases the player and calls `rj.i(alarmId)`, which switches the alarm off once it has rung if no day is selected. The scheduler's own doc says it is nothing of the ads library, yet it lives under the ads package. So every import reads as a dependency on ads internals, and `e`, `g`, `h`, `b`, `i` say nothing about what they do. I move it into `com.dormerix.utils` as `AlarmScheduler`. The functions become `loadAlarm`, `scheduleAlarm`, `scheduleDay`, `cancelAlarm` and `switchOffIfOneTime`, keeping `@JvmStatic` and the same bodies.

A typealias or wrapper would leave the misleading package in place, so I rename outright. That means every caller changes with it. That covers this activity, `AlarmReceiver` and its comment, `SnoozeClickListener` (whose `schedule` call keeps its name) and `AlarmTest`. The receiver and the scheduler can then drop the imports between them, since they now share a package. Behaviour must not change, including the switch-off on every pause. The existing tests should still pass unchanged apart from the names.